The SessionMetaExec DAO's private query helper still builds and binds its statement by hand, repeating the acquire-and-bind loop the other DAOs are dropping. Make it hand the SQL and arguments to the shared query path, so binding lives in one place and behaves the same across DAOs.

Right now __query in SessionMetaExecDaoImpl takes Object varargs, acquires a RoomSQLiteQuery sized to args.length, and binds each one by position. It binds null as NULL, a Number through longValue, and casts anything else to String. It then passes the prepared statement to DaoSupport.query with __entityCursorConverter. The Category, TaskSeverity and TaskComplexity DAOs are moving to a DaoSupport.query overload that takes the raw sql, the converter and the args. Keeping this one loop alive would leave the RoomSQLiteQuery import and a second binding routine to maintain. So I call that overload with sql and args. Since args is already Object[], I need no cast. The other DAOs need one because they take String varargs.

The cost is that this DAO is the only caller that passes Numbers. The shared binder probably needs to bind Number as a long here, not as a string, so I still need to check it. Null still has to bind as NULL. Tests should cover a numeric argument, a null argument and a query with no match, which must give an empty list.